Fragment pages such as the main page feed currently cannot ask their host activity to put a child page into a container. They need a shared way to show a fragment in a given container, replacing whatever is there, with a tag so the page can be found again later.

BaseActivity today only manages disposables and the loading dialog. It offers no helper for placing fragments. MainPageFeedFragment wants to cast its activity to BaseActivity and call showFragement with the feed list fragment, a container id and a tag. So the method has to exist on the plain, non-generic BaseActivity. I keep the spelling showFragement because that is the name the caller already uses. I'd rather put this on the base class than have each fragment build its own transaction, since other screens will probably want the same thing.

I use replace rather than add, so that calling it again for the same container swaps the page instead of stacking one page on top of another. I commit with commitAllowingStateLoss because the call happens during fragment layout setup, which might run after state has been saved. In that case a plain commit would throw. A test should check that the tag lets findFragmentByTag return the fragment, and that a second call leaves only one fragment in the container.